The response handlers implement an interface with an unclear name, `c.a.b.q.b_2`, through an untyped `a(Object)` method. Each one casts the reply to String by hand. Readers cannot tell what these classes are, and nothing checks the type. They should be plain Volley string listeners so the contract is obvious.

AgendaPaymentResponseHandler implements `b_2` and overrides `a(Object response)`. It casts the argument with `(String) response` before building a JSONObject from it and checking for "200" in the "status" field. Its siblings follow the same pattern: AgendaWaitingResponseHandler, EventDetailResponseHandler, QuotaResponseListener, OrderHistoryListener and others. The interface is really a response listener for string replies, so I'd make each class implement `Response.Listener<String>` with `onResponse(String)`. That lets the compiler carry the type, and the casts go away. One alternative is to rename `b_2` in place and keep `Object`, but that keeps the unchecked cast for no gain.

Each handler's body otherwise stays as it is: the status checks, the parsing, and the JSONException handling. Any place that builds a request with these handlers, and anything else that refers to `b_2`, still needs a look so it compiles against the Volley type. The stray `return_value` and `tResponse` locals disappear too. A test should feed `onResponse` a JSON string with status "200" and check that the views are updated. It should also feed malformed text and check that the existing error path runs.